The MainUI tests never close the launcher activity they start, so each test leaves a live activity behind. The account services, such as the network manager and worker thread, now last as long as the process, so state and listeners from one test can carry into the next. Each test should end with its activity properly shut down.

Right now startLauncher builds LauncherUI with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Nothing ever takes that activity through pause, stop and destroy. Before, AccountManager made a new NetworkManager, SceneQueue, MusicPlayer, WorkerThread and AudioController each time an account was opened. So anything a dead activity had registered probably went away along with those objects. Now those services are static finals that live for the whole process. A network listener the UI adds, for example through addNetworkListener, probably stays registered after the test ends. Background-mode calls on the shared WORKER_THREAD could also carry over. Then the next test's activity would run next to the stale one.

I keep the ActivityController in a field and, in an @After method, call pause().stop().destroy(). That runs the real teardown callbacks, so the UI's own cleanup runs the same way it does in the app. I could instead reset the static services or clear their listener lists from the test. But that needs hooks that exist only for tests, and it would skip the real lifecycle code. If a test finishes or destroys the activity on its own, calling destroy again from the controller may not work, so I still need to check those tests. Each test should start clean: network events and worker-thread state should reach only the activity that test created.